The order confirmation screen's view model still builds its text and checks server responses with older helper names that the rest of the app is moving away from. Other view models already use the shared formatting, plain-string and date helpers. This one should use the same conventions for prices, balances, item attributes, counts, exhibition summaries and commission text, and for checking settlement and payment responses. What the user sees and how failed responses are handled should not change. The goal is to stop this screen from blocking the cleanup of the old helpers.

Today the order confirm view model builds every user-facing string through a helper called `string(resId, args...)`. It uses it both for formatted text, such as `order_confirm_price`, `me_balance`, `me_use_balance`, `order_goods_count`, `ad_exhibition_goods` and `me_commission`, and for the plain separator `order_item_attr`. The settlement and pay requests both filter responses with `checkStatusAndEntryWithToast` before mapping them. The other view models in this cleanup already call `formatString` for formatted resources and `getString` for plain ones, and they are dropping `getString2` and direct `TimeUtil` calls. That makes this file an outlier that keeps the old names alive.

The fix is a mechanical migration. Each resource that takes arguments goes through `formatString`, and the argument-free `order_item_attr` goes through `getString`. I could leave `string` in place as a thin alias, but that keeps two names for one job. The split between "format with arguments" and "plain lookup" is the pattern the neighbouring view models already follow, so I follow it here rather than inventing a third shape. For the response filters, I switch both `fetchSettlement` and `payOrder` to `checkResponse`, which I take to be the shared check the base view model is standardising on.

The main risk is in that filter swap. The old name says it checks status, checks the entry and shows a toast. I still need to confirm what `checkResponse` does on each of those three points. The pay path relies on `it.entry!!`, and its comment says a null entry throws and ends up in `handleThrowable` rather than a callback. So if `checkResponse` does not reject null entries, that path still lands somewhere defined, but the user might see a different message than before. The settlement path's comment says rejected responses reach neither `fillStatistics` nor `updatePayText`. That has to stay true, because `updatePayText` reads the `totalPrice` that `fillStatistics` sets.

Formatting arguments need a quick check. `order_goods_count` is passed `itemBean.num` directly, and `ad_exhibition_goods` gets `count` followed by a money string. The resource placeholders must match those types, or `formatString` will throw a format exception at runtime. The money values all go through `formatCentsMoney` first, so they arrive as strings. The balance logic itself stays as it is. `useBalance` is still the smaller of total price and balance, and `payText` still subtracts it only when `selectBalance` is set.

Other view models move at the same time: search result, address add, home, shopping cart and category, with category also switching from `CategoryRepository` to `CategoryService`. The files not shown here probably include the base view model where the old helpers live. Any remaining callers of `string`, `getString2` or `checkStatusAndEntryWithToast` need a project-wide search before those helpers can go.

A test should pin down a few things. With a total of 5000 cents and a balance of 3000, `useBalance` should be 3000 and, with balance selected, `payText` should show the price string for 20.00. With a total of 2000, `useBalance` should equal 2000 and the amount payable should be zero. With balance unselected, the full total should be shown. A failed settlement response should leave the statistics untouched, and a failed pay response should reach neither callback. For an item that has `attribute2`, the sku should contain the separator even when `attribute1` is empty. Finally, the commission text should appear only when the bonus is positive and the user is logged in.